The image viewer is unreliable while originals are still downloading. If the viewer opens with nothing in the list, showing the image crashes. Switching quickly between images can corrupt the shared download queue, because the screen and the background loader both change it. A cancelled loader can then drop the image the user just asked for, or read from a queue that has just been emptied. Also, when the current image's download ends in the failure path, the viewer should hide the progress indicator and show the "not loaded" message, not try to redraw an image it does not have.

Right now `showImage` calls `adapter.getItem(mcurr)` without checking anything, so an empty adapter makes it fail. The simplest fix is to return early when `adapter.getCount()` is zero. There is nothing to display in that case, and the existing views can stay as they are.

The bigger problem is `downIdList`. On the UI thread, the code that starts a load removes the current node ID and inserts it at index 0. Meanwhile `LoadImgeTask` runs in the background: it loops while the list has items, reads `get(0)`, loads the image, and then calls `remove(0)`. Nothing coordinates the two threads. The worker can read index 0 right after the UI thread has reordered the list. Worse, an old task that has been cancelled can still run its final `remove(0)` after the UI thread has put the new current ID at the head, and that deletes exactly the item the new task needs. I will put every read and change of the list, except the `while` condition, inside `synchronized (downIdList)`. That covers the contains/remove/add sequence on the UI thread, the peek in the worker, and the tail removal. In the worker I also re-check `mCancel` and `isEmpty()` under the lock. The `while` condition reads `size()` without the lock, so the list could be empty by the time `get(0)` runs. Checking `mCancel` again just before `remove(0)` stops a cancelled task from removing anything. I will hold the lock only around the list operations, not around `loadOriginalImage`, so the UI thread never waits on network or disk work.

For feedback, `onProgressUpdate` currently always calls `showImage`. I will use the progress values as a signal. The call that fires when the finished item matches the current one will send a value. When a value is present, the handler hides `progressLoad`, shows `textUnLoaded`, and returns without redrawing. That call site is probably in the failure branch, but I still need to check its surrounding condition. Any call to `publishProgress` with no arguments still goes to `showImage`.

Tests should cover four things. Opening the viewer with an empty adapter must not crash. Paging quickly while a load is running must leave the new current ID at the head of the queue. Cancelling a task must never remove another task's head item. And a failed load for the visible image must show the "not loaded" text with the progress indicator hidden.